The QR code dialog in MultiActionClickListener looks up its views through R.ViewIds, and other listeners across the app do the same. Android's generated resource class puts view IDs under R.id, so these lookups don't match the standard resources and the code probably won't build. Every view-ID reference should go through the standard R.id resources so the project compiles and the lookups resolve correctly.

In MultiActionClickListener's click handler, the code inflates layout_qr_generator and calls findViewById with R.ViewIds for imageViewBitmap, profile, doctor_name, save, share and qr_holder. Layouts and strings in the same code already use the standard R.layout and R.string, so R.ViewIds stands out. Android's generated R class holds view IDs in R.id, so R.ViewIds most likely doesn't exist there. The fix is a rename of the reference. The names stay the same, and they should already be declared as @+id in layout_qr_generator. I still need to confirm that.

I could add an alias class named ViewIds, but that would paper over the real problem. Pointing straight at R.id matches how the rest of the resource access works. The same pattern shows up in other listeners: the search dialog lookups, the promo expiry check in TimeSetListener2, and the reload, copy, externalBrowser and download menu checks in BrowserMenuListener. All of them need the same change, and a project-wide search for R.ViewIds should catch any I miss. Lookups that returned null would crash at setImageBitmap or setText, so a test should open the QR dialog and confirm that every view is found and that the name and bitmap show up.